The gift message view holder refers to Glide and SpanUtils through names that are unclear: an import of `com.bumptech.glide.b_2`, and chained single-letter calls like `.a(...)` and `b_2.b(...).a(...).a(...)`. These names do not line up with the public APIs the rest of the module is moving to. Reading the code does not tell you which call sets a colour, which appends text or which loads an image. The view holder should build the gift-name text and load the gift image through the libraries' ordinary public API. It should behave the same as now and read clearly, in step with the sibling message view holders.

Today the holder builds the two-colour gift line in both branches of `isReceivedMessage()`. It chains five calls all named `a` on a `SpanUtils`: a string, a colour, the gift name, a second colour, and a final call. It then loads the gift image with `b_2.b(context).a(giftPath).a(ivRight)`, but only when `ivRight` is not null. Going by argument types, I read these as append, setForegroundColor, append, setForegroundColor and create, and as with/load/into. The colours are `color_000000` for the prefix text and `color_ba944e` for the name. Since the argument types alone give the meaning, nothing in the logic needs to change. Only the names do.

The cause is simply that the code does not use the libraries' public names. I map each call to its real method. For the spans that means `.append("送Ta一个 ")` (or `"送你一个 "`), `.setForegroundColor(...)`, `.append(bean.getEx().getGiftName())`, `.setForegroundColor(...)` and `.create()`. For the image it means `Glide.with(ivRight.getContext()).load(giftPath).into(ivRight)`, and the import of `b_2` is replaced by `com.bumptech.glide.Glide`. One alternative would be a small helper or extension to hide both calls. I am keeping the direct library calls instead, because the sibling `MsgViewHolderSendGift` is getting the same direct Glide treatment (`Glide.with(...).asBitmap()...into(CustomTarget)`). Matching it keeps the holders consistent.

A few edge cases need care. In SpanUtils, `setForegroundColor` applies to the segment just appended. So the order stays append-then-colour, and the black prefix and gold name keep their current look. The null guard on `ivRight` stays, because some layouts lack that view. The strings, the background resources (`messageRightBackground`/`messageLeftBackground`) and the line colours are unchanged.

Other files in the module need the same treatment: the send-gift holder, the refresh-layout calls in `InteractiveActivity`, and the binding names in the privacy settings screen. The wider build probably needs checking for other stray references to `b_2`. A test should render a sent and a received gift message. It should confirm the span text carries two foreground colour spans in the expected order, and that the image loads only when `iv_right` exists.